The null-check helper in AllUtil is named as if it returns true for a null object, but every caller treats true as "the object exists". Code like `if (!AllUtil.isObjectNull(fLayout)) return;` reads backwards and invites mistakes. Please give the helper a name that matches what it returns, without changing behaviour anywhere.

In setNoDataView the method returns early unless AllUtil.isObjectNull holds for llNoData, lvMain and fLayout, and then dereferences all three. In dataSuccess the load-more handling runs inside `if (AllUtil.isObjectNull(fLayout))`. Other classes use it the same way: refreshComplete, svMain.onRefreshComplete and banner.destroyBanner all run when it returns true. So the helper almost certainly returns true for a non-null argument, and its name says the opposite. I still need to check its body to confirm, and to see whether it treats anything other than plain null as "null".

I could keep the name and invert the condition at each call site. That would touch every guard's logic and risk flipping one by mistake. Renaming the helper to isNotNull and leaving every condition and early return exactly as it is fixes only the wording. The comments that quote the old name must be updated too. The rename has to reach the AllUtil definition and every caller in the project, including the files I have not opened yet. The compiler will flag any call I miss. A unit test should pin down that isNotNull returns true for a live object and false for null.